Ordering without logging in works badly. When the verification code is requested, the order screen gets the account password and the texted code back from the server, checks the typed code itself, then logs in with that password. Every login path also writes the password to local preferences. The server should judge the code, and the client should never receive or store a password. Also: the "+" button ignores the per-order limit (strictNum), bad server replies fail silently with the spinner stuck, and the resend countdown keeps running after the screen closes.

Today `loadAcode` takes the `code == 100` reply and stores three things: `loginPwd` from "pwd", `loginPhone` from "un", and `sdCode` from "sdCode". On submit, the logged-out path checks the six-digit format, compares the input against `sdCode`, shows "抱歉，验证码不正确！" on a mismatch, and then calls `login(loginPhone, loginPwd)`. The logged-in-without-phone path does the same local comparison before `addOrder`. After a successful login, the response's "pwd" is written to preferences as "PWD". `UserLoginActivity` and `UserRegActivity` write it the same way.

The cause is that the code check lives on the client, and the login step depends on a password the server sends down. I will hand the typed code to the server instead. `login` will send `mcode` in place of `pwd`. `addOrder` gets a fifth `mcode` parameter and adds it to the request only when it is non-null. That null case covers the calls made after login, where the code was already used. `loadAcode` will take its phone as a final parameter and record `loginPhone = phone` from what was asked, not from "un" in the reply. I will drop the `loginPwd` and `sdCode` fields, keep only the format check locally, and stop reading or writing "pwd" in all three activities. I considered keeping the local comparison as a quick first check, but that needs the server to keep sending the code, which is the very thing to end.

The cellphone-binding path passes the code only when `cp` is empty, which is the case where the user typed a phone and a code. Otherwise it passes null, because nothing was asked. A wrong code now comes back as a server failure message instead of a local toast. That makes failure handling in the response callbacks matter. If a JSON parse fails in the login handler or in `addOrder`'s callback, I will hide `mLoading` and show "抱歉，数据异常，请稍后重试！" so the spinner no longer sticks. The profile-loading catch block is currently empty, so I will give it the same toast. I still need to confirm that the login failure branch, which already hides `mLoading`, shows the server's message.

There are some smaller fixes while I'm here. The "+" button only checks `num < 99`. It should also stop at `strictNum` when that is set, using `Integer.parseInt(strictNum)` behind a `TextUtil.isEmpty` guard. This assumes `strictNum` is numeric whenever it is non-empty, which probably holds but is worth a look. `acodeHandler` runs the resend countdown and can outlive the activity. An `onDestroy` that calls `removeCallbacksAndMessages(null)` fixes that, and `UserRegActivity` gets the same.

Other places change along with this. `UserRegActivity`, `MyAddressActivity` and `SubmitNewOrderActivity` get the same toasts for data errors. `SubmitNewOrderActivity` also resets `contactor` when its profile parse fails. The test helper that seeds a logged-in user must stop writing "PWD". The server stub has to accept `mcode` on login and on order creation, reject a wrong code with "验证码错误", and stop returning "pwd" and "sdCode". I also still need to check whether anything else reads "PWD" from preferences, such as auto-login code.

For tests, the order flow should fill in the recipient fields, enter a wrong code, and submit. It should then wait for the server's "验证码错误" toast and check that the loading overlay (`dialog_order_view`) is invisible again. After that it enters the real code, submits, and checks that the pay intent carries the amount and recipient phone, that UID is persisted, and that "PWD" reads as null. The account login test should drop "PWD" from the required keys and assert that it is null.